Resolving a WS-Policy reference in a WSDL can go wrong in two ways. A whole-file reference to a document that declares no policies may fail when no declaration map is registered. It should simply find nothing. Fragment references only match elements tagged exactly "Policy", so prefixed elements such as wsp:Policy are missed. These should resolve by local name.

Today PolicyIdReference looks up a top-level reference with declarationMap.get(_anchor). It takes the map straight from PolicyIdDeclaration.getDeclarationMap(data). For a file like a plain WSDL that declares no policy, that map can probably be null, and the lookup then throws instead of giving no result. I check for null first and leave result as null, so the caller sees "no declaration" rather than an exception.

For fragment references the code calls getElementsByTagName("Policy"). That matches the qualified tag name, so wsp:Policy never matches, and prefixed policies are the normal case. I switch to getElementsByTagNameNS("*", "Policy") so any prefix or namespace matches on local name. The existing check for an Id attribute in the wsu utility namespace still narrows the matches. It relies on a namespace-aware DOM, which I should confirm the model builds.

The test should keep the '#p2' resolution to the prefixed wsp:Policy. It should also show that a PolicyReference to a policy-free plain.wsdl gives null from findDeclaration.